The value holder passed when a user picks an EMI plan is called `EmiOption2`. That name says nothing about what it holds, and it sits beside an unrelated `EmiOption` type, so it is easy to confuse the two. The class should have a name that says it carries the bank and tenure plan the user chose. Every listener, adapter, activity and test that uses it needs to follow the new name, and behaviour must not change.

Today `EmiPaymentModeView` declares a nested static class `EmiOption2`. It holds name, displayName, bankCode, iconUrl, tenure, rate and months, and that is the argument of `onEmiOptionSelected` in both `EmiListener` and `EmiSelectionListener`. The same selection listener also has `onEmiSelected(EmiOption, int)`, which takes the other type, so "EmiOption" and "EmiOption2" sit side by side and tell a reader nothing. I am renaming the class to `SelectedEmiPlan`, because the object is the plan the user picked. I could merge it into `EmiOption`, but that type is a different model and merging would change behaviour. A plain rename is the smaller and safer step.

The fields and the constructor's parameter order stay the same, so only type references change. `EmiBankAdapter` builds the object when a plan view is clicked. `CashfreeNativeCheckoutActivity` implements the listener and reads the bank code. The anonymous listener in `SheetsTest` has to use the new type too. I will also rename the parameter in `EmiSelectionListener` to `selectedPlan` so it reads clearly. The existing sheet test should still pass with only its listener type changed and confirm that a plan click delivers the value holder with its bank code intact.